The test host setup copies sample icons by a hard-coded list of four names (rocket, chess, notes, torch). Any icon added to or removed from the sample icons directory makes setup either miss files or fail. The setup should copy whatever icons the sample actually contains.

Right now HostSupport copies catalogue.json from stubs/sample into the root and creates an icons directory. It then loops over a fixed array of four icon names, copying each PNG. That list has to match the directory contents exactly. A missing file makes Files.copy throw, and a new icon is silently left out, so the catalogue served by GiftServer can point at icons that were never copied. The simplest fix is to enumerate stubs/sample/icons and copy every entry by its file name. I'll use a DirectoryStream in try-with-resources so the handle gets closed. I prefer that to keeping the array or reading names out of catalogue.json, because the directory itself is the source of truth for what exists.

Edge cases: the directory stream is not recursive, so subdirectories won't be walked. Entries are also not filtered by extension, so any non-PNG file in that folder gets copied too. That's probably fine for a stub folder, but it's worth a look. A test should confirm that every file in the sample icons directory ends up under the root's icons directory.

Alongside this, CommonListTest's varargs row helper gets simplified to take a single item, which I'll tidy up at the same time.